The FLT loader sets Java 3D capabilities on its Material, Appearance and Shape3D objects using bare integers like 0, 1, 3, 14, 15 and 18. No reader can tell which permissions are granted without looking up the API tables, and that makes the code hard to review and easy to break. The capabilities should be spelled out by their named Java 3D constants, and runtime behaviour must stay the same.

Right now the material setup calls setCapability(0) and (1) on the Material and (3) on the Appearance. The shape gets 18, 14, 15 and 1. Each class has its own capability numbering, so the same number means different things on Material and on Shape3D. Mapped to their classes, these are ALLOW_COMPONENT_READ and ALLOW_COMPONENT_WRITE on Material, ALLOW_TEXTURE_WRITE on Appearance, and ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE and ENABLE_PICK_REPORTING on Shape3D. I swap in those constants, each qualified by the class it belongs to. That way a reader never mistakes a Shape3D bit for an Appearance bit. The values compile to the same ints, so nothing changes at runtime.

The same shape-capability block appears in the 3DS loader, FaceManager and the DXF loader, and the same material setup appears in the 3DS loader. Those should get the same treatment so they stay consistent, and the other magic numbers near them (texture filters, geometry formats) should too. A good test builds a shape through this path and checks that getCapability is true for each named bit. It should also check that the appearance can still be read and swapped after the shape is compiled or made live.